The battle screen's code is hard to follow because the game's data tables are misnamed. Skill definitions (name, MP cost, description, power, type) are read from a table called `npcs`. The name `skills` is already taken by the weapon table, and other gear tables are misnamed in the same way. Anyone reading the skill menu, the MP check or the damage formula would think they touch NPC data. I want each table to be named for what it holds, with battle, menu and equipment behaviour exactly as it is now, and the tests updated to match.

In the battle scene, every skill lookup goes through `canvas.npcs[...]`. The skill list draws `.name` and `.mpCost` for up to six rows from `hero.skillIds`, offset by `skillScroll`, and draws the `.description` of the row under the cursor. The input handler compares `hero.mp` against `.mpCost` and sets `notEnoughMp` when it is short. It also switches on `.type`, and only type 0 goes on to target selection, copying `.kind` into the fighter's `skillId`. The damage step adds `.power` to `magicAttack`. The level-up code builds the "learned" message from `.name`. All of these read skill fields, so the table is a skill table in everything but name.

The cause is naming across the whole data layer, not just this file. The character menu reads skills through `game.npcs` as well. `Equipment` reads weapon attack from `game.skills[weaponSlot].cost`, shoe bonuses from `game.accessories`, and ornament bonuses from `game.stages`. `Fighter` reads item restores as `.dx` and `.dy`. The name I want for the skill table is therefore already in use by weapons. That decides the order: I first move weapons to `weapons` (with `attack` in place of `cost`), shoes to `shoes`, and ornaments to `ornaments`. Only once `skills` is free do I rename `npcs` to `skills`. Otherwise, for a while, two tables share one name, or the old weapon uses quietly start resolving to the skill table.

I keep this a pure rename and leave out any structural cleanup. I could factor `party[partyOrder[partyIndex]]` into a local or pull the repeated skill lookup into a helper, since the code is full of that pattern. But mixing that in would make the rename harder to check. The aim here is that every expression keeps its indices and arithmetic and only the table name changes. That includes `skillScroll + i`, `skillCursor + skillScroll`, `skillCount - 1`, and the enemy `spawnDelay` used as defence in the damage formula.

Other places have to move together. These include the declaration and loading of these arrays on the canvas/game object, and the owned-list helpers, which become `listOwnedWeaponsOfKind`, `listOwnedShoesOfKind` and `listOwnedOrnaments`. The character menu's equip switch and its comment must now say weapons, armors, shoes, ornaments. `Fighter` sets `BattleScene.battleRules` from the skill table and uses the item's `hpRestore` and `mpRestore`. The item class exposed to tests is renamed as well. Anything else that still reads `npcs` expecting skills needs a search.

The main risk is reflection. `MenuTest` reaches fields and methods by string, such as `"skills[0].count"`, `"stages"`, `"listOwnedStages"` and a class name passed to `Class.forName`. The compiler will not flag those, so a stale string only fails at run time, or worse, reads a different table that now carries the old name. In particular, `"skills[...]"` in a test used to mean weapons. After the rename it points at the skill table, so every such string must be reviewed by hand, not just searched for.

Tests should pin down the behaviour that must not change. The battle skill list should show the right names, costs and description for a hero with both more and fewer than six skills. The MP shortfall should still set `notEnoughMp`, and only type 0 skills should reach targeting. The damage should still follow the commented example, 20 + 15 − 8 = 27. The level-up message should name the newly learned skill. The existing equipment tests should keep their numbers under the new field names, for example attack 14 + 14 with 青钢剑 and 14 after unequipping.